The rewarded-ad gate works the same way in AddNewBondFragment, LuckDrawFragment and PrizeBondActivity, but each screen names its manager field, its pending/required flags and its show-the-ad method differently (adFlowManager, adHelper, verifier; checking, needsVerification; showAdOrProceed, startVerification). Use one naming scheme across all three so readers can see it is one flow and keep the copies consistent. Behaviour must not change.

In AddNewBondFragment, the RewardedAdManager field is called adFlowManager and the method that shows the ad is showAdOrProceed. When adRequired is set, that method puts up a confirm dialog with RecordTracker.getRewardInfoMessage() before calling showAd; otherwise it calls showAd straight away. LuckDrawFragment already calls the same method watchAd and already has adRequired, but its field is adHelper and its pending flag is checking. PrizeBondActivity uses verifier, needsVerification, verificationPending and startVerification. The flow is the same in each place, but with different names it looks like three separate mechanisms, even though the PrizeBondActivity comment asks that all copies be kept consistent. I'll standardize on rewardedAdManager, adPending, adRequired and watchAd, because LuckDrawFragment already uses two of those names and this fragment already has adPending and adRequired.

This is a pure rename, so the dialog, the messages and the branching stay exactly as they are. Every outside reference has to move too. WalletActivity assigns the manager field and the flags on both fragments, ProceedCallback calls loadAd on the field and calls the show method back, and the adPending javadoc here mentions the method by name. The fields are package-private, so any other file that touches them probably needs a look. A test should confirm that a check while adPending is true still leads to showAd, with the confirm dialog shown only when adRequired is true.